In the official accounts list, the verified badge sometimes shows up on accounts that are not verified, usually after scrolling. Rows that are reused for an unverified account keep the badge from the account they showed before. Only accounts whose verified value is "1" should show the badge.

When the adapter binds a row from the cursor, it reads the verified column into verifiedChar. If the value equals "1", ignoring case, it sets the badge background on viewHolder.mVerified using the resource id 2131231612. For any other value it does nothing, as the comment also says. RecyclerView reuses view holders, so a row that was bound to a verified account and is then rebound to an unverified one keeps the old background. That is where the stray badge comes from.

The fix is to write the view's state on both branches: in an else branch, call setBackgroundResource(0) to clear the background. I prefer this to resetting state in onViewRecycled, because it keeps the state next to the code that sets it. I also need to update the comment to say that other values clear the badge. The comment says the column must not be null, and a null would still throw on equalsIgnoreCase; I leave that unchanged. A test should bind a verified row, then rebind the same holder to an unverified row, and check that mVerified has no background afterward.